The home tab list fragment still calls the old setter-style API to tell its adapter whether more pages exist. The shared list adapter's API is being reshaped, so this fragment needs updating to keep compiling and to keep pagination and the loading footer working as they do now.

In both response handlers, this fragment has two paths. When a page brings data, it sets totalCount and calls addData with response.hasMore. Otherwise it only tells the adapter whether more pages exist, through adapter?.setHasMore. The adapter layer is probably moving to idiomatic Kotlin, with the flag exposed as a mutable property and no separate setter method. The other call sites are moving the same way: the quiz option adapters, the addData parameter renamed from hasNext to hasMore, and isAdmin in the chat adapter. So I assign adapter?.hasMore directly and keep the safe call. I am not adding a compatibility setter, which would only keep two spellings of the same flag.

The behaviour should stay the same. A null adapter is still skipped. The empty-state logic that follows, which shows the empty view only when nothing is loaded yet, is untouched. Other callers of the old setter still need a look so none is missed.

A test should pin down two things. An empty later page with hasMore false stops further paging without showing the empty state. A non-empty first page still reports totalCount correctly.